The sleep-timer countdown in the playback service is hard to read and maintain. It reaches into the service through numbered static bridges such as access$16800 and access$17200, and it uses callback and helper names that do not say what they do. The timer should read clearly while behaving exactly as it does now.

Today the countdown task in PlaybackService$2 narrows timeLeft to int and reports it through mCallback.notifySleepTimeLeft together with mSleepTimerMode. If that call throws, the exception goes through the ExceptionReporter aspect and the countdown continues. When timeLeft is not above zero, it ends by calling PlaybackService.access$16800(service, false) and access$17200(service, false). Those numbered statics hide what actually happens, which from their use is probably pausing playback and clearing the timer-running state. I am giving the whole service readable names, so this class has to follow the same names. The callback becomes onTimerStateChanged, the exception closure becomes PlaybackService2Task, and the two statics become direct calls to pause(false) and setTimerRunning(false).

Renaming a callback method only works if the callback interface, every implementer and the service methods themselves change with it. That includes visibility, so that pause and setTimerRunning can be called from the inner class. I still need to check each of those. The order, the arguments and the 4112 flag stay as they are. A test should pin down three things. When timeLeft is above zero, the callback receives the mode and the int value. When timeLeft reaches zero, the service ends up paused with the timer stopped. A callback that throws does not stop the countdown.